On the meeting history details screen, audio playback can misbehave. Dragging the seek bar after a recording has finished restarts the audio without the play icon and progress updates switching back on. The background thread that updates progress keeps polling even after playback stops. It can also touch the media player when the player is absent or not yet prepared. Playback control and the progress display should stay consistent and never act on an unusable player.

Right now, when the user releases the seek bar and isFinish is set, the handler calls mediaPlayer.start() directly. That skips whatever startMediaPlayer does: it sets the playing icon on btn_play, and it probably restarts the progress thread. The UI then shows the wrong state. I'll route that path through startMediaPlayer instead. Because more callers now reach it, startMediaPlayer returns early when mediaPlayer is null or prepareStatus is false, so it never starts an unprepared player. The progress thread only exits when current[0] reaches total or the activity is finishing or destroyed. So after a pause it keeps spinning. If playback restarts, a second thread can end up polling alongside the first.

I'll add the playing flag to the loop condition so the thread stops when playback stops. The flag is written on the UI thread and read on the worker, so I'm marking it volatile to make sure the worker sees the change. The runOnUiThread callback can also run after the player has been released, so it checks mediaPlayer for null before reading the position. I'm assuming pause and completion set playing to false, and that still needs a look. A test should cover seeking after completion, where the icon and progress resume. It should also check that pausing ends the updater, and that no crash follows releasing the player while an update is queued.